Caught errors in the 2c2p payment-result call are reported through an unclear helper, `xa.f_2.a().b(e)`, rather than through the app's crash reporter. We want these errors recorded with Firebase Crashlytics, like elsewhere in the app, so failures are visible and consistent.

Right now `call2c2pPaymentResultApi` awaits the `TwoCTwoPResultFetch` job. It returns null on success. On failure it catches `BaseException` and then any other `Exception`, passes the exception to `xa.f_2.a().b(e)`, and returns it. The KDoc promises that the exception is logged first, but it is unclear what `f_2` actually does. The same call sits in many other spots, such as the webview payment result, search, notifications, login callbacks, account deletion and tracking listeners. I want one explicit reporter across all of them, so I'm changing them together and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly.

I keep the two catch blocks and the return-the-exception contract as they are. Only the reporting line changes. I add the Crashlytics import. This file uses the fully qualified `xa.f_2` name, so there is no `xa.f_2` import to drop. The Crashlytics dependency probably still needs checking in the build setup. A test should pin that both exception types are still returned unchanged and that success still yields null.